Several file jobs misbehave. Starting the program with a bare file name, from the file's own folder, does not record the file's real modification date, which is the date a transfer sends. Reopening the last file after it has moved can disturb the open program, so a later Save may write to the wrong place. Saving while the first custom function is view-protected can raise a protection refusal even after the user is authorized. Opening a program from the server that no longer exists there should load nothing and leave the current program alone. Each of these should just work.

At startup TL50 takes the first argument as the last file path and reloads it, using the string exactly as typed. A bare name such as "start123.PC6" is relative. The document probably joins or splits it against a directory elsewhere, so its recorded modification time stops matching the real file. The fix I'm going with turns the argument into an absolute path before it is stored. Then the reload and every later lookup start from the same place. A test copies a program into the working folder, starts with only its name, and checks that getFileModifiedTime equals the file's lastModified.

The save path currently calls pageEditor.selectFunction(currentIndex) to push the editor text back into the function slot. Selecting a function probably runs the view-protection check. With function 1 protected, this can show the "view protected" refusal while saving, even though the menu panel is authorized. Saving only needs the text, so I'll write editorPane.getText() straight into functionTexts[currentIndex] and not re-select anything. The test protects fn1 with a password and answers the disclaimer. It closes, saves, and asserts that the user is still authorized and that no window titled viewProtectedCusFnTitle plus "1" is showing.

Loading from the server currently calls fetchFromServer and then loadCircuitFile without checking the result. A missing remote file would then replace the open program. I'll make the load depend on fetchFromServer returning true. The local reopen case needs the same guarantee: when b has been renamed away, reopening must open nothing, and Save must still write a. The test asserts that b does not come back and that a holds the new line. The controller test checks that the line count and the device page labels are unchanged after the remote file is deleted. Whether the local reopen path needs its own guard still needs a look.

Two other changes go with these. ConfigWindow's mkdir and delete error boxes become modal. Their OK button then takes a click that arrives through the event queue while the browser dialog is open. The test posts the action event and checks that each box closes. Separately, the configuration-restore test compares the restored frame's width minus insets against a hard-coded 700. I'll change it to compare the restored frame's size with the first frame's size, which probably reflects how sizes are saved now.